The plugin item preview for the vertical card no longer compiles. The plugin item UI state, the drawable-loading helper and the card composables have taken on a different naming scheme. The preview should build and render again with the same sample plugin and customized display state.

Right now PluginItemVerticalPreview builds a PluginItemUiState with pluginName, pluginDrawableIcon and pluginImageVectorIcon. It loads the icon through the extension form R.drawable.xhs.loadTintedDrawable(), which has a non-null assertion. It then hands the state to VerticalPluginCard under the parameter name state. The state and the card signatures are being renamed across the plugin item code. The fields become showName, showIcon and subIcon, the tint helper becomes a plain function that takes the resource id, and the card's parameter becomes pluginUiState. So this preview, and the sibling previews for the row, icon-only, clean and group variants, fall out of sync.

The fix is to rename the arguments rather than add any adapter. The previews are only sample data, so they should just follow the new API. The customizedState argument and its values stay as they are, so the non-default look is still what shows. The non-null assertion stays too: a missing drawable still breaks the preview, which is acceptable here. Success means the project compiles and the preview renders the same card.